The preferences for searching are being renamed so the chosen engine number and the custom search URL are clearly separate settings. The dialog that accepts a custom search URL still uses the old names. It should keep saving the custom engine choice and the typed URL under the new settings.

Right now `SearchEngineCallback.onInput` calls `setSearchMode(6)` to select the custom engine and `setSearchEngine(input)` to store the template. The reworked preferences class uses `setSearchEngine(int)` for the engine number, with 1..5 for the listed engines and 6 for the custom URL. So the old string call now has the wrong meaning and type, and the callback has to move to the new names. I'm changing it to `setSearchEngine(6)` and `setSearchUrl(input)` and updating the javadoc link to match. `SearchEngineRadioListener` gets the same rename, so both callers agree on the plus-one rule where radio id 5 maps to engine 6.

The preferences class has a private constant for 6. I'm leaving the literal in place, since the existing comment explains it. The template stays stored exactly as typed, and the summary text stays R.string.ad. I still need to check that `owner.prefs` is the new preferences type. A test should check that after `onInput` the stored engine number is 6 and the stored URL equals the input unchanged.